When a full refresh of the chat message list runs while new messages are still arriving, the newly arrived messages can disappear. The refresh copies the list in the background, and if a message is added live in the meantime, the later replacement throws it away. On top of that, the adapter is told about changes that do not match what it now holds. A message received during a refresh should stay visible after the refreshed ones, with no duplicates, and the RecyclerView should stay consistent with its data.

Today updateMsgList copies msgList into oldList in doInBackground, builds the DiffResult against newList, and in onSuccess it clears msgList, fills it with newList and dispatches the diff to chatAdapter. Between the background copy and onSuccess, something like addMsgToList can append rows to msgList. clear() wipes those rows. The diff was worked out from the smaller snapshot, so the adapter's count and the dispatched operations can also drift apart from the data. That is a known path to inconsistency crashes in RecyclerView.

My fix records the snapshot size in the task. In onSuccess I take every row of msgList past that size, using min so the start index stays in range if the list has shrunk. I drop any of those rows that newList already holds, then append the rest after newList. If msgList's size differs from the snapshot, the precomputed diff no longer describes the transition, so I call notifyDataSetChanged instead of dispatchUpdatesTo. Re-running the diff on the main thread, or rebasing the DiffResult, would cost more than this rare case is worth. A full redraw is correct, and the fast path stays unchanged when nothing arrived. The scroll-to-bottom decision still uses pair.first afterwards.

Dedup uses removeAll, which relies on MsgBean.equals. That probably needs a look, to confirm it matches on message identity rather than on the reference. A test should start a refresh, add a message before onSuccess, and then check three things: the message is last, it appears only once when newList already contains it, and the adapter count equals msgList.size().